In the photo viewer, tapping share on a watermark photo should save the photo into the phone's public Pictures folder and open the system share chooser with it. Right now this path is probably unreliable: the saved file may not be handed over as a content URI the receiving app can open, so sharing can fail or crash. The viewer should download the photo, save it as a .jpg, and offer it through the chooser. A regression test should keep it working.

The viewer gets the photo address from the "picUrl" extra, and the share control is water_share_linear. On tap, the code probably downloads the image off the main thread, writes it under the public Pictures directory, and then starts a share intent. The weak point is probably how the file is exposed. A saved file in Pictures only gets a content URI from FileProvider if one of the provider's configured roots covers that folder. The receiving app can only read it if the URI travels in the intent's ClipData with a read grant. I still need to check the provider's paths configuration and the share code, and fix whichever one is wrong.

The test has to run the real flow. A MockWebServer serves a few bytes at a path ending in photo.jpg. I poll the main looper a bounded number of times until a started activity shows up, because the download is asynchronous. Two environment details matter. On a device, the Pictures folder sits inside the external storage root, so I point Robolectric's external storage directory at the parent of the Pictures folder. Otherwise an external-path root would not contain the file. FileProvider also caches its path strategy per authority in a static map, which survives between tests, so I clear sCache first to stop an earlier root from leaking in.

The assertions pin down three things. The started intent is ACTION_CHOOSER. Its ClipData carries the item. That item's URI starts with content:// and ends in .jpg. A file:// URI or a missing ClipData should fail the test. I shut the server down before asserting so that a failure does not leave it running.